The contact-preferences page fails when it is opened without a query string, or without a "name" parameter before any name has been chosen. Concurrent requests can also interfere with each other's selected user. The page should load with an empty name in these cases, and each request should see consistent state.

Right now `get` passes `request.getQueryString()` straight into a `StringTokenizer`. That call returns null when the URL has no query, and the tokenizer then throws. Even with a query, `username` is only assigned when a "name" key appears. If it was never set, `OTPUtils.DecodeCharacters(username)` gets null and probably fails too. The fix is to tokenize an empty string when the query is null, and to fall back to "" when `username` is still null. That matches what already happens for "Select Name", so `generateForm` always receives a usable string.

`username` is an instance field on this frame. `get` writes it and `handle` presumably reads or updates it, so two requests running at once can mix up each other's user. Passing the name through as a local would mean reworking `generateForm` and whatever else uses the field. Making `get` and `handle` synchronized keeps the change small. Tests should cover a request with no query string, a query without "name", and a normal "name=..." request.